The server-response handlers in the find-password activity, onVerifyCodeResponse and onSendCodeResponse, take a parameter named only "str". That name gives the reader no hint of what it holds. Across the account activities, these callbacks should use a clear, consistent name for the raw response text, so the parsing code reads plainly.

Both handlers in LeduFindPasswdActivity take a String called str and parse it straight into a JSONObject, catching JSONException. That name says nothing about what the string is. Sibling activities have the same problem: LeduNewFindPasswdActivity, LeduForgetPasswdActivity, LeduFeedbackActivity and LeduChangeRealInfoCheckActivity use str too. LeduNewResetPasswdActivity uses json for the input and jo and jod for the parsed objects. I'm settling on "response" for the raw server text in every one of these handlers except LeduNewResetPasswdActivity's, which takes "resultString".

This is a rename only, so behaviour must not change. The JSON parsing, the caught exception, the null checks, the method names and the final void signatures all stay as they are. Parameter names do not affect callers, so no call site needs editing. I still want a quick scan to make sure no local or field called response now shadows or collides inside these methods. No new test is needed. Any existing tests of these handlers should pass unchanged.